The coupon model class in app.match is named Coupon2, and this suffix leaks into adapters, views, fragments, requests and responses. It should be plain Coupon everywhere, so the code reads clearly and nobody wonders whether another coupon type exists. Behaviour should stay exactly the same.

CouponEditAdapter imports app.match.Coupon2. It keeps it in a public final coupon field and takes it as a constructor argument alongside a Context and a CouponActionListener. The suffix carries no meaning here; it is just the current name of the model. The rename is mechanical in this file: the import, the field type and the constructor parameter. The totalOdds logic and the listener interface stay as they are.

A typealias or a subclass shim would keep two names around, which is the very confusion I want to remove, so I am renaming the type itself. The same swap has to land in FeedAdapter, CouponView, FeedDetailFragment, PostCouponRequest and the GetCoupon, GetCoupons and GetBankoCouponsOfDay responses. The serialized field names such as "coupons" and "coupon" stay untouched, so JSON mapping should be unaffected. I still need to check how the model is marked for keep rules, and how the Parcelable lookup under "coupon" works after the class name changes. A compile plus a parcel round-trip and a response-parsing test should pin this down.